Across the app, view lookups still carry explicit casts on findViewById results even though the generic return type makes them redundant, and WebViewActivity looks up a debug TextView it never uses. Clean these up so lint warnings go away and the code is easier to read.

In WebViewActivity, initTitleBar casts findViewById results to TitleNavigationbar and FrameLayout. It also fetches R.id.tv_debug into a local TextView named debugView, and nothing in the visible code reads that local. Since the compile SDK's findViewById is generic and infers the target type from the assignment, the casts add nothing. I can drop them rather than suppress the lint warnings. The unused debugView lookup can go entirely. Once it is gone, the android.widget.TextView import has no remaining use that I know of in this class. I'll remove it and let the compiler confirm nothing else still needs it.

The same cast removal applies to other classes, such as the prize dialogs, CardPreviewDialog, SearchActivity and AboutActivity, and probably to a few more files. Behaviour shouldn't change: the declared types match what the casts produced. There is no difference in where a type mismatch would surface. It would still appear as a ClassCastException at the same assignment where before it appeared at the explicit cast. No dedicated test is needed beyond compiling the app and opening the screens once.